The point change record screen assumes whoever opens it passes the user's point total in the "msg1" extra. When a screen opens it without that extra, the header shows "null分" instead of a number. The screen should work no matter where it is opened from. If the total is passed in, show it as today. If it is not, look up the logged-in user's current point total from the server and show it with the 分 suffix. The paged list of point changes should load exactly as before in both cases.

Right now onCreate does tvMyPoint.setText(getIntent().getStringExtra("msg1") + "分") with no check. A missing extra makes getStringExtra return null, and string concatenation turns that into "null分". That is fine as long as every caller supplies msg1, but new screens are being added that may open this one without it. The activity only shows the number; it has no way to get the total itself.

The fix is to branch on getIntent().hasExtra("msg1"). When the extra is there, behavior stays the same. When it is missing, I send a request through the same GetDataQueue / getDataUtil path that getMoneyList uses. It goes to "/UserWebService.asmx/UserInfoPointTotalCashrealName" with Params_key "data" and the userName from getMyApplication(). I read "TotalPoint" from the first entry of the "Info" list, using getStringNoNull with "0" as the default.

I considered making every caller pass msg1 instead. But that spreads the fetch-the-total logic across several callers, and the screen would still break for any entry point that forgets. Fetching here keeps the screen self-sufficient.

The existing callBack already switches on entity.what and only draws WHAT_GET_MONEY_LIST. So I add a WHAT_GET_POINT code alongside it and a branch that sets tvMyPoint, rather than writing a second callback object. That keeps the error handling through ShowGetDataError in one place. The comment in onLoaded and the class Javadoc need updating to describe the two kinds of response.

There are a few edge cases. If the server returns an empty Info list, info.get(0) would throw, so I check info.size() > 0. A missing TotalPoint shows "0分". One thing still needs a look: the shared error branch calls lmlvPointList.loadDataError() even when it was the point request that failed. That probably marks the list as failed for no reason, and it could be worth limiting to the list request. I also call loadingToast.show() before the point request, and I need to confirm the callback hides it for every `what` so two requests in flight don't leave it showing.

A test should check two things. With msg1 present, the header shows exactly that value and no point request is sent. With msg1 absent, the header shows the server's TotalPoint followed by 分, and the record list still loads page by page.